The group-buy (tuan) detail screen needs tidying so it reads like the other detail and order screens. Its action bar setup uses unclear calls, not the standard ones for hiding the home icon, showing the up arrow and setting the title. Its click and request handling is moving into separate listener classes, which need to reach the screen's Taobao jump, more-tuan list and click-URL conversion. Also, when the item id comes from the detail that has already loaded, the link conversion result appears to trigger a second detail load. That extra request should not happen.

Right now the activity sets up its action bar in onCreate with calls named b(), a(true) and a(R.string.title_tuan). Those names are unclear. From the way OrderActivity and the new message and settings screens set theirs up, these calls hide the home icon, enable the up arrow and set the title. I'll use setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setTitle(R.string.title_tuan) in the same order, so the title and up arrow behave as they do now. The null check on mActionBar stays.

The order and message detail screens keep their listeners and callbacks in separate classes that take the activity, such as MessageDetailCallback and OrderListRefreshCallback. Doing the same here means the helpers those classes call, goToTaobao, showMoreTuan and convertClickUrl, can't stay private. I'll make them package-private and final rather than public, so only code in the activity package can reach them and nothing can override them. goToTaobao keeps its current contract: it builds the URL once from the configured format and tuan.numIid, and it expects tuan to be non-null. Any caller outside the class has to respect that. The parallax scroll callback becomes ScrollListener(this). I still need to check that it does the same header work the old listener did.

For the repeated load, I'll add a field, tidFromDetail, that records whether the numIid passed to convertClickUrl came from the detail that already loaded. The callback that handles the link result can then skip loading the detail again. The callback sits in another class, so I still need to check that it sets the field before calling convertClickUrl and reads it when the result arrives. A test should cover both paths. When the id comes from the loaded detail, the link result causes no second detail request. When the id comes from elsewhere, the existing load still happens. It should also confirm that the title and up arrow still appear.